The Payco payment web view misbehaves in a few ways. It accepts mixed HTTP and HTTPS content without restriction. Its JavaScript alert dialogs can be dismissed with back or an outside tap, which leaves the page's result callback unhandled. A canceled Payco order is treated like a finished payment result and closes the screen. The payment screen should behave predictably and only return a result for real completion events.

Right now the web view sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I want the platform's compatibility mode instead, so mixed content is handled the way the browser would handle it, while pages that need some mixed resources still load. The JS dialog in the chrome client is built with confirm and cancel buttons that call result.confirm/result.cancel. Because the dialog is cancelable, dismissing it some other way calls neither, and the JsResult stays pending. Making it non-cancelable forces one of the buttons. In PaycoWebViewClient's shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) then returns false. That tells WebView to also load the URL itself, so the navigation probably happens twice. Since I'm loading it myself, it should return true.

The page-finished handler checks url.startsWith(PAYCO_EVENT), builds a result intent with PAYCO_RESULT_KEY and finishes. The canceled-order event shares that prefix, so it is matched too. I'll exclude PAYCO_ORDER_CANCELED_EVENT from that branch rather than restructure the checks. I still need to confirm that constant is defined and what handling the cancel URL should get next. A test should load the canceled-order URL and confirm no result is returned, then load a normal PAYCO_EVENT URL and confirm it still returns one.